The quiz screen calls the ad library through unclear one-letter methods: `a()`, `b()` and `c()` on the interstitial, its listener and the request builder. You can't tell from the code what each call does: which one registers a test device, which builds the request, which checks readiness, which shows the ad, and which callback fires. The calls should use the ad library's readable public methods. Behaviour must stay the same: ads reload after closing, show only to non‑premium users when the quiz ends, and use the same test devices.

Today the activity builds each `AdRequest` by calling `builder.b(...)` twice with two device IDs and then `builder.a()`. This happens both for the banner and in `loadInterstitial`. The listener overrides `a()` to call `loadInterstitial()` again. When `questionIndex > 10`, the code calls `interstitialAd.c()` if the user is not premium and `interstitialAd.b()` is true. From how they are used, these are probably add-test-device, build, the ad-closed callback, is-loaded and show. But nothing in the names says so, and the same pattern recurs in `MainActivity3` and `MainActivity`.

I'll switch each call to the library's descriptive equivalent: `addTestDevice`, `build`, `onAdClosed`, `isLoaded` and `show`. Wrapping the ad code in a helper would also be possible. I'm not doing that, because using the public names directly keeps the logic readable without new structure. The listener override needs the most care. If its name doesn't match a real `AdListener` callback, the reload after closing silently stops. The existing `@Override` annotation should catch a mismatch at compile time. The premium guard, the `> 10` threshold and the device IDs stay exactly as they are.

The same renaming has to happen in `MainActivity3`, in `MainActivity` (including the `RequestConfiguration` child-directed and under-age settings, which should use named constants instead of the literal 1s), and in the tests that read the loaded state. The tests should confirm two things. First, for a premium user the interstitial is not loaded. Second, after the tenth answer the interstitial shows once, is loaded again after closing, and the results appear in place of the answer buttons.